Some list and card layouts that reuse these holders do not include every optional view: the two value-added service entries, the "next" area, or the offline mask. Binding assumes these views always exist, so a row built from such a layout cannot be bound. It can fail when inflated, or the code cannot treat the view as optional at all. Binding should work whether or not those views are present. When they exist, they should behave exactly as today, because these rows appear on the home line and card screens.

Today `CardValueAddedServiceHolderManager` reads `passengerFlowAnalysisLayout`, `personnelTemperatureMeasurementLayout` and `nextLayout` directly from `ValueAddedServiceHolder`. It sets their visibility from `supportsFlowAnalysis` and `supportsTemperatureMeasurement`. Flow analysis reports `onServiceOpened` on tap and temperature measurement reports `onServiceClosed`. `nextLayout` is hidden only when both services are supported. The device managers treat `disableMaskLayout` the same way. They hide it when `isDeviceOnline` is true, and otherwise show it and route taps to `onAddClick`. All of this assumes the views are always there. Since some layouts lack them, I'm probably making these holder properties nullable. Every call site then has to cope with a missing view.

I'm using safe calls at each access rather than early returns or separate holder types per layout. A missing view then skips only its own work, and the rest of the bind still runs. The decision logic stays exactly as it is. An early return on the first null would skip `nextLayout` or the later services, which is wrong. Both branches of every check still set visibility, so reused holders don't keep a previous row's state when the view exists. The same change has to go into every manager that touches these fields: the card and home-line value-added managers, and the entrance, doorbell, axiom, alarm host and base device managers. The axiom manager repeats the base class's mask logic, so the two must stay in step. Other users of these fields still need a look.

Tests should bind a holder whose optional views are absent and check that nothing throws. With the views present, they should confirm the current results: each service is visible and clickable only when supported, `nextLayout` is GONE only when both services are supported, and the mask follows `isDeviceOnline` and sends taps to `onAddClick`.